On the guest side of the nearby study screen, a reused guest fragment keeps showing the old term instead of the one just received. The fragment is also registered under the host's tag, so it cannot be found again by the guest tag. Guests should always see the current card.

Today showGuestFragment looks the guest fragment up by nearby_guest_tag, but it commits the replace transaction with nearby_host_tag. The lookup therefore probably never finds it, and a new instance is built every time. When it does find one, the existing fragment is reused exactly as it is. The term and image are only passed to newInstance, so a retained fragment keeps its first term. The other place that replaces the content with guestFragment has the same wrong tag.

I'm fixing both tags to nearby_guest_tag. When an existing fragment is found, I call a new showTerm on GuestFragment. I don't recreate the fragment on every message, because that would throw away the retained instance that keeps the term across rotation. showTerm stores the term before it draws, so it works even when the view is not built yet. A test should check that the fragment is found by the guest tag and that it shows the latest term.